The type-selection dialogs in the method tab pass a bare number, 256, as the kind of elements to show, both for picking a method's type and for adding an exception. Nobody can tell what the number means without looking it up. Both calls should say plainly which set of types the dialog offers.

Today MethodTabItem opens its type chooser through JavaUI.createTypeDialog with the literal 256 as the element-kinds argument. MethodAddExceptionListener does the same when adding an exception type. JDT UI defines named constants for this argument in IJavaElementSearchConstants, and 256 matches CONSIDER_ALL_TYPES. Using that constant makes the intent readable: the dialog considers classes, interfaces, enums and annotations. It also keeps the code tied to the API rather than to a magic value that only works while the JDT number stays the same.

I will add the import of IJavaElementSearchConstants in both files and swap the literal in each call. The scope, the shell, the progress dialog, the multi-select flag (false here, true for exceptions), the titles and the messages all stay as they are. Behaviour should not change. I would still check the constant's value against the JDT version in use. A quick manual check that both dialogs still list every type kind is enough.